After a speaker has been set up on a Wi-Fi network, opening the Wi-Fi pairing screen again shows nothing remembered: the user has to find the same network and type its password all over again. The pairing screen already prefills the last network name and password when they are known, but provisioning never records them, so that prefill stays empty. Once a network has been sent to the speaker, picking that network again should bring its password back without retyping. When no network has been set up yet, the screen should keep its empty state and still refuse to continue without a selection.

On create, DeviceWifiPairActivity reads "last_wifi_name" and "last_wifi_password" from the preferences in PrefsHolder. It replaces tvSelectedSsid only when the saved name is non-empty, so the layout's hint stays otherwise, and it always sets etWifiPassword, even to "". As far as I can tell, the config screen sends the provisioning frame with BleCodec.send and moves on to the loading dialog without recording what it sent. That would explain why the prefill never has anything to show. I still need to confirm nothing else writes those keys.

I want to record the network in DeviceWifiConfigActivity, right after the frame goes out, by calling WifiConfigStore.saveWifiConfig(ssid, savedPassword). Saving in the pair screen when the user confirms would be easier, but a network that was picked and never sent to the speaker would then count as set up. Saving at send time ties the stored values to what the device actually received. I need to check that WifiConfigStore writes the same two keys the pair screen reads. Otherwise the save and the prefill will not meet. I am also correcting the pair screen comment: when nothing is saved, what stays in tvSelectedSsid is the layout's hint, not default text.

In the provisioning test, once the device reaches WIFI_CONNECTED, I reopen the pair screen and pick "home" again without typing anything. The result's "password" extra must be "12345678". To support that, pickNetwork has to accept a null password and leave the field untouched, and its doc comment should say so. The byte-level frame assertion that follows stays as it is.

The saved name now outlives a single test, which affects the no-network test. It has to clear "last_wifi_name" through PrefsHolder before launching the pair screen, so it starts from the real empty state. With that in place, the manual reset of tvSelectedSsid to "" is no longer needed; it only hid what a fresh user would see. The test still checks that tapping tvConfig with no selection shows the please_slect_wifi toast and stays on the screen.